The per-tag subscriber lists in BaseRequestManager and BaseViewModel can be modified by one thread while another thread walks them to emit events. This can fail with concurrent modification errors or lose subscribers. Observing and emitting from different threads needs to work reliably.

In BaseRequestManager.observe, the outer map `observers` is a ConcurrentHashMap, but each tag's list of Subjects is a plain ArrayList. The class also imports Schedulers and ConcurrentLinkedDeque, so work probably runs off the main thread. A subscriber can be added to a list while another thread iterates that same list to push a result. ArrayList has no thread safety, so this race can throw ConcurrentModificationException or corrupt the list. BaseViewModel.observe builds its `subjects` lists the same way and has the same weakness.

I'll create each list as a CopyOnWriteArrayList. Writes happen only on subscribe or cleanup, while reads happen on every emit, so copying on write is cheap enough. Iterating needs no locks, and iterators never throw ConcurrentModificationException. Synchronizing every access point would work too, but it means auditing every iteration site. The check-then-put on the map is still not atomic, and two racing first subscribers to a tag could each create a list, so that still needs a look. A test should add subscribers during emission from several threads and assert that no exception is thrown and no subscriber is lost.